Several places in the code pass bare literals where Android defines named constants: the preferences mode is written as 0, and a permission check uses a negated equality. Make these read clearly with the framework constants, without changing any behaviour.

In class b, the method reads cached IMEI and Android ID from the "bids" preferences, opened with mode 0. The private helper a checks the permission with !(perm == PackageManager.PERMISSION_GRANTED) and throws a SecurityException if it fails. Both work, but the 0 hides its meaning and the negated comparison is harder to read than it needs to be. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same preferences file and mode. Writing the check as perm != PERMISSION_GRANTED is logically the same test.

The same cleanup runs through the codebase. PrefsUtil also passes 0 for its storage file. DeviceInfo uses string service names and raw types, so it moves to Context and ConnectivityManager constants and generics. Nothing about the stored keys or the exception message changes. A test should confirm that values already cached under "bids" are still read back, and that a denied permission still throws.